Tapping an alarm notification (and likewise a push notification) builds its PendingIntent incorrectly, so the app launch behaviour is unreliable. The intended "start in a new task" behaviour is not actually being applied. Tapping the notification should launch the app's main activity properly.

Right now the notification intent in AlarmReceiverManager points at the launch activity's component, but Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument to PendingIntent.getActivity. That argument is for PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, not Intent flags, so the value is misread as some unrelated PendingIntent flag bit. Meanwhile the Intent itself carries no new-task flag. The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags and pass 0 as the PendingIntent flags. I considered swapping in a real PendingIntent flag like FLAG_UPDATE_CURRENT, but that changes extras-update semantics beyond this bug, so I keep it at 0.

The same mistake exists in GcmBroadcastReceiver, where the launcher intent gets ACTION_MAIN and CATEGORY_LAUNCHER but the new-task flag is misplaced the same way. That needs the same correction. notifyID still serves as the request code, so separate alarms keep distinct PendingIntents. A test should check that the built PendingIntent's intent has FLAG_ACTIVITY_NEW_TASK set and that tapping it opens the launch activity.